When the collection report is loaded again before an earlier request has answered, the late response still fills the screen. It shows its results, dismisses the progress dialog and adds rows that belong to a load that was replaced. A late response from a superseded load should leave the current report untouched.

The load method in CollectionReport hides resultLayout and sets items to a fresh ArrayList. It opens a ProgressDialog and fires a JsonArrayParamsRequest. The callback's `a(JSONArray paidArray)` has no way to tell which load it answers. It shows recyclerView, dismisses progressDialog and probably appends to whatever `items` holds now. If a second load starts before the first response comes back, the stale reply writes into the newer list.

My plan is to capture the list this load created in a final local, `list`, next to the assignment. At the top of the callback I return early when `list != items`. Identity of the list is a natural token here: every load already allocates a new ArrayList, so no extra counter or request-cancel bookkeeping is needed. This matches the guard going into TaxReport and BalanceSheet. The early return skips `progressDialog.dismiss()` for the stale reply. The field holds the newer dialog by then, so the newer response should dismiss it. I still need to check that an error path does not leave a dialog stranded. A test should start two loads, answer the first one last, and assert that only the second one's rows appear.